The app's JavaScript side has no native modules for audio playback, a sleep timer, or asking for audio notification permission, so those features cannot be used from React Native. They need to be registered with React Native next to the picture-in-picture and floating player modules. Then the app can play audio, stop it on a timer, and request notification permission.

PipReactPackage.createNativeModules currently builds a list with only PictureInPictureModule and FloatingPlayerModule, both given the ReactApplicationContext, and returns it. The class comment says it registers "both picture-in-picture native modules". React Native only exposes modules that some package returns here, so any new playback modules elsewhere in the project stay unreachable from JavaScript until they are added to this list.

I am adding AudioPlaybackModule, SleepTimerModule and AudioNotificationPermissionModule to the same list, each built with reactContext like the existing ones. I am not making a second ReactPackage for them, because that package would also have to be registered wherever PipReactPackage is listed. The package still provides no view managers, and the comment needs updating to describe the broader set of modules. Each module's getName must be unique across all registered modules, or React Native will reject the duplicate, and that still needs a check. A test should confirm that createNativeModules returns all five modules.